The Robolectric UI screen tests each carry their own private copy of the same recursive helper, which searches a view tree for the first view of a given class. GalleryScreenTest and ListScreenTest both define it word for word. Any fix or change to how views are located has to be made in every copy, and the copies can drift apart. The wanted outcome is one shared way for screen tests to find a view of a type in a hierarchy, with each test calling it rather than keeping its own.

Right now GalleryScreenTest has a private static generic `find(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise, for a ViewGroup, it walks the children in order, recursing depth-first, and returns the first non-null hit, or null. ListScreenTest holds an identical copy. Both tests already lean on the package-private `UiScreens` class for `openHome`, `tap` and place setup, so that class is the natural home for the helper instead of a fresh utility class.

I'll move the method unchanged into `UiScreens` as a package-private static, with a short doc comment, and import `ViewGroup` there. In each test I delete the private copy and the now-unused `ViewGroup` import, and change the calls to `UiScreens.find`. GalleryScreenTest uses it to get the `TouchViewPager` from the gallery and then the `TouchImageView` from the pager. ListScreenTest uses it to get the `RecyclerView` and the `ColumnGridView` inside a row. The behaviour must stay the same: depth-first, first match wins, the root itself counts, and the result is null when nothing matches. Callers then dereference the result straight away, as they do now. Other screen tests may have their own copies, and those still need a look.

No new test is needed, because the existing gallery and list tests exercise every call site. They should still pass as before: three pages in the pager, the image fitting and zooming, and the tapped cell becoming selected.